Database upgrades in DbHelper only work for exact version pairs. A user who skips a release, for example going straight from version 1 to a later one, never gets the invite_code column or the rebuilt user table. Upgrades should apply every step needed for any old-to-new version jump.

Right now onUpgrade adds the invite_code column only when newVersion is exactly 2, and drops and recreates the user table only when oldVersion is exactly 2. That breaks as soon as the schema moves past 2. An install at version 1 upgrading to 3 skips ADD_INVITE_CODE entirely. It also skips the user table rebuild, because its oldVersion is 1, not 2. The checks test equality where they should test ranges.

I'll change them to range checks keyed on which version introduced each step. Add invite_code when oldVersion is below 2 and newVersion is at least 2. Rebuild the user table when oldVersion is below 3. A database created fresh at version 2 or later probably already has the column in its create SQL, which is why the version guard stays. I should confirm the ShopInfoDB create statement actually matches. For the user table rebuild, every path from below 3 loses user rows, including 1→3. That is a change in behavior, because the old code only dropped them on upgrades from 2. Tests should cover upgrades from 1→2, 1→3 and 2→3, checking the column exists exactly once and the user table is recreated.